Tapping Proceed on the single pana amount screens can crash the app. A field is counted as filled when its trimmed text is non-empty, but the amount is then read from the untrimmed text. So an entry with a stray space, such as " 10", crashes instead of being accepted. An amount too long to fit in an int also crashes. Amounts with surrounding spaces should be read as the number they contain. Any amount that cannot be read should get the same toast as an amount under 5, with nothing sent.

Right now `validation()` in TwoFragment runs only when `textProceed` is tapped. It walks `edt1` to `edt12` in an else-if chain. For each field, it first checks that `getText().toString().trim()` is non-empty, then calls `Integer.parseInt` on the untrimmed `getText().toString()` and compares the result with 5. The first filled field under 5 shows the toast from `SinglePanaActivity` and stops the chain. If no field fails, `isProcess` becomes true. A second block then builds a `PointDataModel` for each non-empty field, pairing a fixed code string by position with the parsed amount and `open_close`, and adds it to `list`.

The mismatch is the cause. The emptiness test trims but the parse does not, so leading or trailing whitespace passes the guard. `Integer.parseInt` then throws `NumberFormatException`. Nothing catches it, so the click handler takes the app down. A long run of digits that overflows an int fails the same way, even with no spaces at all. Both are plausible inputs, because the comments say the fields may hold any text until the tap.

I will fix this in two places. First, I trim before every `parseInt`, both in the chain and in the model-building block, so the parse reads the same string the guard checked. That makes " 10" count as 10, and "3 " is refused with a toast as it should be. Second, I wrap the `validation()` call in the click listener in a try/catch for `NumberFormatException` that shows the same toast. Trimming alone cannot help an overflowing amount, and catching at the single entry point is simpler than guarding twenty-four parse calls one by one. Refusing an unreadable amount like an undersized one matches what the user needs to hear: fix the amount.

There is one edge I want to reason through, which is a partly built `list`. The chain parses, in order, every field it reaches. If a field throws, the exception leaves before `isProcess` is set, so the building stage never runs. If the chain completes, every filled field has already been parsed successfully from the same trimmed text, so the building stage should not throw either. A whitespace-only field stays blank under both the guard and the builder and is skipped. A negative entry parses and is caught by the under-5 check. Whether the model-building block is reached through `validation()` or some other path still needs a quick look. The catch only covers what `validation()` calls.

ZeroFragment, ThreeFragment and FiveFragment have the same structure and the same untrimmed parses, so they get the identical trim and listener wrapper. FiveFragment uses an `erro1` flag rather than `isProcess`, but the fix is the same. The remaining sibling fragments probably repeat the pattern and need the same treatment.

Tests should pin down several cases:
- " 10" and "10 " are accepted, and the recorded entry has amount 10 against the field's code.
- "3 " produces a toast and sends nothing.
- A digit string too long for an int produces the toast, does not crash, and sends nothing.
- A valid field followed by an overflowing one still sends nothing.
- Blank and whitespace-only fields are skipped.
- The existing example still holds: 10, blank, 3 toasts, while 5 and 20 send two entries.